On the update screen, the count of days since a date can come out one short when the span crosses a daylight-saving change. Tapping the store button also crashes on phones without a store app. Day counts should be correct, and the publisher listing should open anyway.

Right now the day count comes from TimeUnit.DAYS.convert on a millisecond difference, and that truncates toward zero. A span across a daylight-saving shift runs an hour short, for example 23 hours for what is one calendar day, so it drops a whole day. The cleanest fix for this method is to divide by the length of a day as a double and round with Math.round. That absorbs the one-hour skew either way. I keep Integer.parseInt on the string form so that an out-of-range count still throws NumberFormatException as the comment says. Then I update the comment to explain the rounding.

openMarket fires a market: intent directly. With no activity to handle it, startActivity throws ActivityNotFoundException and the app dies. I catch that exception and open the same publisher listing over https instead, so a browser can take it. The same pattern is needed in the other screens with a store button. This file needs the ActivityNotFoundException import, which I should check for. Tests should use a shadow package manager that only resolves https and check that the fallback intent starts. A date span across a DST change should also give the expected whole-day count.